The main activity has accumulated small bits of noise that trigger compiler and lint warnings and make the code harder to read. There are doubled semicolons after the ad banner height calculations. loadInterstitial builds a Bundle that is never used. Several explicit casts of null to Bitmap and Bitmap[] add nothing. The cell size is written as an arithmetic expression when a plain number matches the comment beside it. Please tidy these up so the file compiles cleanly and reads clearly. Behaviour must stay exactly the same: banner sizing, interstitial loading, cell sizing and bitmap release.

The banner setup computes adBannerHeight with TypedValue.applyDimension. It uses 90 dip when ScreenSizeUtil.isWidthAtLeast(728, ...) holds and 60 dip when the width is at least 480. Each of those statements ends in a double semicolon. The extra semicolon is an empty statement, so it changes nothing at runtime, but it is untidy. In loadInterstitial, a local Bundle named extras is created, and the AdRequest builder right after it never refers to it. That is a dead local that lint flags. The cell sizing sets cellWidth and cellHeight to dm.heightPixels / (9 * 2). The comment just above already explains the value as 18 cells vertically, using 1920 / 18 as its example, so writing the literal 18 makes the code match its own explanation.

The release path recycles each entry of DotView.tileBitmaps, markedTileBitmaps and lockedTileBitmaps. It then sets each entry to (Bitmap) null and each whole array to (Bitmap[]) null. Those casts are redundant because the target types are already fixed, so I'm dropping them rather than restructuring the method. The recycle calls, gameView.release(), the nulling of gameView and System.gc() all stay as they are.

Each of these edits preserves behaviour exactly. Integer division by 18 yields the same result as dividing by 9 * 2. Dropping the unused Bundle is safe because extras is a method-local that nothing reads before the request is built. Removing the extra semicolons and the casts produces the same compiled behaviour. No other file needs to change. There is no new behaviour for a test to pin down beyond confirming that the project still compiles and that the cell size for a known height, such as 1920, still comes out to 106.